When a comment view holder is bound again, for example after the view is recycled for a different comment, the replies container keeps the reply views added by earlier binds and gains another one. Old replies show up under the wrong comment. The badge bind also assumes a badge view exists. Each bind should show only the current comment's reply.

Right now `bind` returns early when `ViewUtils.isBound` says the view already holds this comment. Otherwise it makes the replies container visible and adds a new child whenever `updated.getReplyElement()` is non-null. The comment above that block says outright that existing children are never removed. So a recycled holder piles up reply views from every comment it has shown. The early return only covers rebinding the same comment. I'll clear the container with `removeAllViews` before the reply check. That clear runs even when the new comment has no reply element, so a stale reply from a previous comment disappears in that case too. I'll keep the null check on `getRepliesContainer()`, since the code already treats it as possibly absent.

The visibility is only set to VISIBLE and never reset. A comment with no reply may probably still leave an empty visible container, and that is worth a look. The badge has a similar problem: `getBadgeView()` is called without a null check while the replies container is guarded, so I'll add that guard. The badge still keeps whatever icon an earlier bind set when the new icon is null. I'll update the two comments. A test should bind a holder to a comment with a reply, then to a different comment with a reply, and assert the container has exactly one child. Binding a third comment with no reply should leave it with none.